Signing in with the identity server (J19) has no contract the app's screens can obtain from the component. The main settings, the account intro and the library each need to launch it. Sign-in should open the identity server's page in a Custom Tab, and the redirect back should come in as a parsed result: an authenticated code, an error when the state does not match, or a cancellation when the user leaves. Without this, those screens have no shared entry point for signing in.

Today the component exposes one provider per screen contract through numbered SwitchingProvider cases. The contact contract is 194 and the FAQ Custom Tab contract (J31) is 195, which is built from appInfo and the application context. The identity sign-in contract is not among them, so settings, the account intro and the library cannot get it from the graph. I'm adding a public identityAuthContractProvider field next to faqContractProvider, with its own doc comment in the same style. It gets the next free case, 196, and the switch builds it from sc.applicationContext() alone. As far as I know the contract needs nothing else. A plain new SwitchingProvider fits better than aliasing an existing provider, because no binding already produces this type. I'll confirm that 196 is not used anywhere else in the switch. The case order in that switch is already mixed, with 120 after 195, so placement has no meaning. The contract class, the auth activities and the manifest wiring live in other files.

The test should obtain the contract through the component's provider, which also shows that the wiring resolves. For SIGNUP mode, the launched intent should open /auth/registerProviders, carrying a returnUrl that includes a state. A redirect to /auth/identityserver with that state and a code should finish the activity with Authenticated(code). A foreign state should parse to an Error whose message is "State mismatch". A RESULT_CANCELED with no intent should parse to Cancelled.